When two threads call `ChatTranslateDataBase.getInstance` at the same moment, each can build its own Room database and the last assignment wins. Concurrent first callers should share one database, built only once, so the app never ends up with duplicate connections to `chat_translate_database`.

Right now `getInstance` checks `INSTANCE` outside `synchronized(this)`. Inside the lock it goes straight to `Room.databaseBuilder(...)`. Two threads can both see null, queue up on the lock, and then each build an instance in turn. The later one overwrites the earlier, and the first caller keeps using an object that is no longer the singleton. The existing comment says exactly this. The cause is the missing second check inside the lock.

The fix is the usual double-checked pattern: inside the synchronized block, use `INSTANCE` if it is already set, and only build the database otherwise. I'd rather keep the unlocked fast path than synchronize every call. I'm assuming `INSTANCE` is `@Volatile` and still need to confirm that. The comment must be rewritten to match. A test should call `getInstance` from several threads at once and assert they all get the same object.